The SDK's id generator class, which SdkContext holds and hands out through getIdManager, has a name (y_2) that says nothing about its job. It should carry a descriptive name so readers and callers can tell what it does without opening it.

Today SdkContext declares its idManager field as y_2. It creates one lazily, both in the setup path where the field is null and in getIdManager. The class itself only offers newId, which returns a random UUID with the dashes stripped, used for distinct ids and sessions. The field and getter already say "id manager", but the type name is unclear. Anyone reading SdkContext has to chase the class to learn its purpose. I rename the class to IdManager so the type matches the field and accessor. I also trim its doc comment to just describe what it makes. Leaving the name and adding comments would keep the mismatch at every use site, so I rename the type instead.

This is a pure rename with no behaviour change. The lazy null checks and the single cached instance in getIdManager stay as they are, and newId keeps the same UUID logic. The package stays androidx.emoji2.text. In this file the import, the field type, both constructions and the getter's return type must change. Other code that refers to y_2 probably needs the same update, and I still need to search for it. A test should pin down two things. First, getIdManager returns the same instance on repeated calls. Second, newId yields distinct strings with no dashes.